In TaskFragment, the local Intent that opens InstallDisplayActivity is named mIntent. The "m" prefix is meant for member fields, so readers take a local for a field. It should get a plain local name that matches the rest of the fragments. Behaviour must not change.

Right now the block builds an Intent for InstallDisplayActivity in a local called mIntent. It adds NEW_TASK | CLEAR_TOP, starts the activity, overrides the transition with slide_in/slide_out and finishes the current activity. Because of the m prefix, it looks like state that lives on the fragment, and that misleads anyone reading it. The same cleanup is happening elsewhere: TaskListFragment's openMainActivity now uses a local named intent, so "intent" is the natural choice here as well.

This is a rename inside one scope, so the flags, the started activity, the transition and the finish() call all stay as they are. I still need to check that no TaskFragment field or other variable in this scope is already called intent, so nothing gets shadowed or clashes. No test covers a variable name. At most, an existing test of this path should still show InstallDisplayActivity started with those flags.